When a user backs out of the profile/headshot screen while it runs inside a host activity, the refusal to set a headshot is never recorded. The user may then be prompted again. Backing out should mark the headshot as refused for the current user in every case, not only when there is no activity.

In the back-press handler, when `activity` is non-null, the code picks the callback string, calls `execCallback`, finishes the activity and returns early. Only the fallthrough path, where `activity` is null, reaches `ProfileUtils.setHeadshotRefused(...)`, after `super.onBackPressedControl()`. So the common case, the screen shown in a container activity, never stores the refusal. The one path that does store it passes a null activity as the context, so that write is probably ineffective too.

I'll move the `setHeadshotRefused` call into the non-null branch, before `execCallback` and `finish()`, so it runs while the activity is still valid and before the caller reacts to the callback. I'll drop it from the null branch, since it has no context to write with, and trim the comment there. A test should log in with the guide on, press back on the profile screen, and assert that the refused flag is true for `CurrentUser.getUserId()` and that the callback still fires.